Two Robolectric test classes each carry their own version of the same loop. The loop skips the activities the app started for a result until it reaches the one with a given action or class name. ProfileJobsTest has a private helper for it. StartJobsTest inlines a variant that matches only by component class name. The duplication makes the tests harder to keep in step. I want this lookup available once from the shared test harness so any test can find the started intent it needs.

Right now ProfileJobsTest has a private static `started(FragmentActivity, String)`. It keeps calling `shadowOf(home).getNextStartedActivityForResult().intent` until the intent's action equals the argument, or its component's class name does. It uses this for the camera capture, the CropImage activity, and the gallery picker in `pick`. StartJobsTest repeats almost the same do/while inline to get past earlier pages to GellaryImageLoadActivity. That version checks only the component and treats a null component as "keep going". The logic is the same, so it belongs in AppHarness, which both tests already use for things like `settle`.

I'll move the helper into AppHarness as a public static method with the same body. I'll widen the parameter from FragmentActivity to Activity, because `shadowOf` works on any Activity and the other test's `setup` may not be a FragmentActivity. Then ProfileJobsTest calls `AppHarness.started` at its three sites and drops its private copy. StartJobsTest swaps its inline loop for the call with `GellaryImageLoadActivity.class.getName()`. Matching on the action too makes no difference there, since the argument is a class name. The null-component guard is kept, so an intent with only an action does not throw.

One edge case stays as it is. If no matching intent was ever started, `getNextStartedActivityForResult()` presumably runs out and the `.intent` dereference fails. That is acceptable in a test, but it gives no friendly message. The existing tests that go through camera, crop and gallery already exercise the helper. They should pass unchanged, and that is the check that the move kept behaviour intact.